Several view models, including this repayment view model, are being prepared for upcoming work that uses Compose state and the shared loan debt entity. The repayment screen should be able to reference both alongside the other view models, without any change to its current behaviour.

Right now this view model imports the config use cases, `SingleLiveEvent`, `LiveData`/`MutableLiveData`, the duration helpers, `BaseViewModel` and `RepaymentType`. It has nothing for Compose state or for `LoanDebt` from the shared loan debt search domain. I am adding the same header set that the other view models get: `MutableState` and the bouncycastle `ServiceLocator`. This file also gets `LoanDebt` and `type` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization`, and the other repayment view model gets the same `type` import. I am only touching imports, not the class body. That keeps the step small and consistent across files, and leaves the later state work separate.

The risk sits in the imports themselves. Both `ServiceLocator` and the internal reflect `type` are unclear choices for a UI view model. Each one has to resolve on this module's classpath, or the build breaks, and that still needs a look. Any import left unused will probably draw lint warnings until real usages arrive. Since behaviour should not change, the check is that the module compiles and the existing repayment view model tests still pass.